The owner-app activities still pull localized strings through the old `util.ResourceUtils` helper. The shared `app.util` layer is the intended home for this code. The billing-details web view screen should load its title and error toast the same way the rest of the app does, so the old helper no longer has callers here.

In PaymentDetailWebViewActivity, `getTitleText` returns `R.string.screen_billing_details` through `ResourceUtils.getStringResource`. The validation step uses that same call for `R.string.error_toast` when `webViewUrl` is null or blank, and then calls `finish()`. These two calls and the `util.ResourceUtils` import are the only ties to the old helper. I'll switch them to `StringUtils.getStringResource` from `app.util`, which probably takes the same (context, id) arguments, since the sibling activities make the same swap without reshaping their calls.

Nothing else in this file changes. The validation condition, the toast-then-finish path and the resource ids stay as they are. The other activities need more work, because there `setScreenTitle`, `showDialog`, the listener callbacks and the ApiRequests method names also change. This screen only needs the import and the two call sites updated. A test should check that the title still resolves to the billing-details string and that a blank URL still shows the error toast and closes the screen.